The custom SwipeRefreshLoadLayout widget is being phased out in favour of the standard AndroidX SwipeRefreshLayout. The video list screen still depends on the custom widget's refresh listener. It should use the standard pull-to-refresh callback like the popular feed, so that the custom widget can be retired.

PlayVideoListFragment currently implements SwipeRefreshLoadLayout.RefreshListener and imports com.talriza.chat.widget.SwipeRefreshLoadLayout. PopularFragment is moving to androidx SwipeRefreshLayout.OnRefreshListener in the same effort. If this fragment keeps the custom interface, the old widget cannot be removed, and it would fail to compile once the widget goes. I am switching the implemented interface to SwipeRefreshLayout.OnRefreshListener and dropping the custom import. I am not keeping an adapter or a bridge to the old listener, because that would preserve the dependency the migration is meant to remove.

Things I still need to check: that SwipeRefreshLayout is already imported in this file, since I add no import here. That the existing refresh method matches the AndroidX onRefresh() signature. Whether anything called a load-more style callback that only the custom listener had. The layout XML and any setRefreshListener calls probably need to change to the AndroidX view and setOnRefreshListener. A test should confirm that pulling down on the video list still triggers a reload and that the refreshing indicator stops afterwards.